The hook where this fat evaluation results screen registers its view model observers is called `observe2`, an unclear name that doesn't match the rest of the activity base API. It should be the plain `observe` hook, with the screen behaving exactly as before.

Right now the activity overrides `observe2` from `BaseVmActivity`. There it observes `viewModel.monthlyData`, hides the loading dialog, and removes the header on every update, re-adding it only when the list has data. The click handler's comment also names `observe2` when it explains why `headerLayoutCount` is added to the position passed to `notifyItemChanged`. The "2" suffix says nothing about what the hook does. The fix is to rename it in the base class and override `observe` here. I'll update that comment too so it doesn't point at a name that no longer exists.

Other subclasses of `BaseVmActivity` probably override the same hook, and they still need a look. If the base class ends up declaring both names, or calls the hook twice, the observers would be registered twice. The base must call `observe` exactly once. A test should check that opening the screen still hides the loading dialog and shows at most one header. It should also check that clicking a row still refreshes that row, with the header offset applied.